The ACL manager's class comment has grown long and repeats details that belong elsewhere. Its admin role constant is also public, though nothing outside the class needs it. The comment should become a short summary and the constant should become an internal detail, which keeps the class's public surface small.

AclConfigurationManagerImpl serves as the in-memory ACL store, as the AclConfigurationProvider, and as the PermissionEvaluator behind @PreAuthorize. Its Javadoc goes through each rule at length: the union of a user's defaults and its roles' defaults, ADMINISTRATION implying every permission, overrides on an entity deciding before defaults, the "admin" role, behaviour when authorization is off, and null identifiers. I want a two-line summary that keeps the main points: the evaluator role, own and role defaults, overrides deciding first, and "admin" holding everything. The finer rules should be read in the code itself. Other managers in this cleanup are getting the same short comments.

ADMIN_ROLE is public static final. I am making it private because the role name belongs to this class. Before that I still need to check whether any other class or test refers to AclConfigurationManagerImpl.ADMIN_ROLE. Any such reference would stop compiling and would have to use its own literal or a different constant. Behaviour stays the same, so the existing ACL tests should keep passing and no new test is needed.